The app's foreground/background handling, done by LocalLifecycleObserver, probably never hears when the user opens or leaves a screen. Work tied to the app being visible then misbehaves, including when screens are driven one by one in tests. Each screen's resume and pause should reach that observer.

MainApp.onCreate sets up calligraphy, the Rx error handler and Realm. Nothing there feeds activity lifecycle events to LocalLifecycleObserver. I still need to check where, if anywhere, the observer is attached today. It is probably meant to follow a process-wide lifecycle. The new StartApp and AddressBookTest build activities directly with Robolectric, so I want something that fires the same way in tests as on a device. Instead of depending on a process lifecycle owner, I'll register ActivityLifecycleCallbacks in onCreate. In onActivityCreated, I add one shared observer to each activity that is a LifecycleOwner. That activity's resume and pause then reach it. Activities that are not LifecycleOwners are skipped. Observers don't need removing on destroy, because a destroyed lifecycle keeps no one alive.

One catch is that a single observer now sees interleaved events when moving between screens: the old activity pauses, then the new one resumes. The observer's handlers probably need to tolerate this, and that still needs a look. A test should confirm that resuming a screen reaches the observer.